In the lead settings screen, the progress indicator launch and the first two steps of the step-mapping switch use the default lazy mode. They should use the explicit first mode, which matches how step 2 already names the second mode. Steps 0 and 1 should resolve to that first mode so the collection behaves as intended from the start.

Right now setupProgressIndicator is launched through LifecycleLaunchers.launchCollect with launchMode set to LazyMode.DEFAULT. In the switch on currentStep, cases 0 and 1 set previousStep to LazyMode.DEFAULT, and case 2 sets it to LazyMode.SECOND. Any other step throws, as the comment says. So the early steps fall back to a generic default, while the later step names an explicit ordinal mode. That is inconsistent. If DEFAULT and FIRST differ in how launchCollect treats them, the progress collection and the first steps probably start in the wrong mode.

I'm switching all three spots to LazyMode.FIRST. I'm not adding new cases, and I'm leaving case 2 and the throwing fallback alone. The order of the four chained launches stays as it is, since each one passes its scope to the next. FIRST must exist on LazyMode, and that enum or constant holder still needs a look. So do any other callers that relied on DEFAULT. A test should check that steps 0 and 1 map to FIRST, step 2 maps to SECOND, and an unknown step still throws.